When this call-info view is reused for a different contact or reset, a Picasso photo load that was started for the previous contact can still finish and put the old contact's picture into the avatar. The avatar should always match the contact currently bound, or stay empty after a reset.

Right now `reset()` clears the tag on `v.ivContactPhoto`, nulls its bitmap and resets the active-call clock. `setAvatar(contact)` sets the tag to the new contact and zeroes the padding. Neither one stops a Picasso request that is already in flight for that ImageView. The view is reused, and the comment in `setAvatar` says so. So a slow load for an earlier contact can land after the view has moved on to someone else, or after a reset. The earlier image then overwrites the placeholder or the new photo.

The fix is to call `Picasso.get().cancelRequest(v.ivContactPhoto)` at the top of both methods, before the tag and image are touched. Picasso usually replaces an older request when a new `into()` targets the same view. But that does not help in the placeholder branch or in `reset()`, where Picasso may never be called again, so cancelling on the view is the direct cure. Checking the tag inside the callback would also be possible, but cancelling does the job without adding a new check. A test should start a delayed load, then call reset or bind another contact, and check that the old image never appears.